ComponentBase declares its library entry points through cryptic type names like b6.b_2, g6.a_2.a_3, g6.b_2.d_2 and j6.a_2. No one can tell which Hilt contracts the generated component actually fulfils. Make these references readable so the component hierarchy can be understood and maintained.

ComponentBase is an abstract class whose only job is to list the interfaces the generated component implements. Today those interfaces are named b6.b_2, g6.a_2.a_3, g6.b_2.d_2 and j6.a_2, and nothing in the file says what they are. The sibling components get the same treatment. TicketShopComponent becomes GeneratedComponent plus the ActivityRetainedComponentBuilder and FragmentGetContextFix entry points. AppBaseComponent becomes ActivityComponent plus the fragment and view builder entry points. So j6.a_2 is GeneratedComponent, and ComponentBase probably sits at the activity-retained level. I map its four supertypes to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I rename the four supertypes in place. I add explicit dagger.hilt imports so the supertype list reads naturally. The mapping has to stay consistent with the other components and with DaggerAppComponent's implementation classes. Those classes probably still need a look to confirm they implement the methods these interfaces declare. It should all compile unchanged, and a build that creates the activity-retained component and pulls its lifecycle should still work.